The beneficiary attribute screen no longer compiles against the current ModelItemWidget API. The widget's method names have changed, so filling each row's title and content and marking a tapped row as selected both fail. These calls need to use the widget's current API again, with behaviour unchanged.

FMT_BeneficiaryAttr builds one ModelItemWidget row per beneficiary. For each one it calls setTitleAndContent with an HTML index label from R.string.beneficiary_index, then either the beneficiary's name when bean.isSave is true or the text "必填", and finally true. In onClick, it calls markSelected on the tapped widget and then records curEditIndex from mBeneficiaryList.indexOf(v). The widget now exposes showText with the same argument shape for the first call, and uses setSelected(true) to mark a row as selected, so I switch both calls over. The arguments and the curEditIndex logic stay exactly as they are.

Other screens are being moved to renamed APIs in the same way, so any remaining setTitleAndContent or markSelected callers probably need a look too. I still need to check that setSelected(true) on the widget shows the same visual selection that markSelected used to show. It is also unclear whether earlier rows need to be cleared, because nothing here ever deselects them. A test should check that saved rows show the name, unsaved rows show "必填", and that a click leaves curEditIndex at the right position.